The card-swipe screen of recommended users (FindCpFragment) no longer compiles against the rest of the project. Its imports point at packages that don't provide NonNull, the EventBus Subscribe annotation or the RxJava Consumer. It implements and holds contract types by names the user-list contract probably no longer declares, and it calls view and presenter methods under names those classes don't expose. The screen should build again and behave exactly as before: apply/skip on the current card, the like animation, the online indicator, avatars and the extra user-info line. Neighbouring screens need the same cleanup.

Today the fragment mixes real framework types with references that point at short package names: NonNull comes from a package called k, Subscribe from w50, and Consumer from wz. The event handlers still pair the greenrobot ThreadMode with Subscribe, and the click helpers build anonymous Consumer<View> instances, so the intent is plain. These should be androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. Sibling files such as RecommendFragment, UserCardViewNew and RoomUserListFragment carry the same kind of wrong imports, and I fix them the same way.

The second problem is names. The fragment implements UserListContract.View and holds a UserListContract.Presenter, then calls presenter.applyToUser on the apply button. RecommendFragment already calls presenter.applyUser against what looks like the same contract, so I take UserListView, UserListPresenter and applyUser as the names the contract really uses. I still need to open the contract to confirm, and to check that isMuted is still declared under that name, since I'm keeping that call. The view calls follow the same pattern. The like animation idAnimCp and the online indicator ivOnlineAnim are driven with start() and stop(). The shared code drives these views with playAnimation() and cancelAnimation(), so they are probably Lottie-style animation views. The avatar call setAvatar becomes setPicByHeadgear, the name RecommendFragment and RoomUserListFragment now use. tvUserInfoExtra.setUserInfo becomes showUserInfo. That last name I need to check on the custom view itself, because the room list calls a different method, setUserInfoExtra, on its own extra-info view.

I could add alias methods (start, stop, setAvatar, applyToUser) to the view and presenter classes and leave the fragment alone. I'd rather not. It spreads duplicate names across shared widgets, and the other screens are already moving to the canonical names, so aligning this fragment keeps one vocabulary across the codebase. The edits are renames only: no argument order, branching or data flow changes.

The edge cases are about behaviour staying the same. On apply, the muted check still shows text_has_applied and otherwise applies to the card at currentPosition. The animation view is still made visible before playback, and the like toggle in AppPreferences and the adapter refresh still follow. For the online indicator, playAnimation runs when the user is in a room and cancelAnimation runs when they are not. Because rows are recycled, a row that goes from online to offline has to stop animating rather than keep spinning behind a GONE container. The avatar keeps passing 0 as the headgear argument here, unlike the room list, which passes getHeadgearId(). I keep that as it is. Any other file implementing the old contract interface names also has to be updated, or the build will still fail.

Most of the proof is that the module compiles. Beyond that, a test or manual check should pin down a few things. Applying to a non-muted user calls applyUser exactly once with that user's id. Applying to a muted user shows the toast and does not call it. The like animation becomes visible and plays. A bound row that is in a room shows the online container and plays its animation, and a rebound row that is not in a room hides it and cancels it.